When a calculation point is deleted from its table, listeners are told about the removal while the point is still there. Anything reacting to the event sees a stale point count. The notification should arrive only after the point has actually been removed, so listeners observe the updated state.

Right now `removeRow` in the calculation point table model calls `fireTableModelChanged` with the row index and trailing -1 before it reads the row and calls `removeCalculationPoint`. Any listener that queries the variant during that event still sees the old count. The surrounding comment claims this was intentional, but a removal event that arrives before the removal gives listeners a false picture. The fix is to keep the order "capture the row, remove the point" and fire the same event afterwards. The row values still have to be read first, because once the point is gone the index no longer refers to it. The event payload stays unchanged. A listener that needs the removed values cannot get them from the model anymore, but that is what a removal event means. The invalid-index path still returns null without firing.

The soil, survey and survey-mode soil table models use the same pattern, so they get the same reordering. In the survey-mode soil model the layer index is offset by one. A test should add one point, hook a listener that records the variant's `getCalculationPointCount`, then delete via the button and expect exactly one event reporting 0.